When a user switches from one station to another, the player can keep showing the previous station's program information. For example, going from radio1 to radio2 while radio2 has nothing scheduled on air should show radio2's own stream name, "Radio Two", not a leftover radio1 program. The player test should also verify cover art by the song image actually being fetched, not by a fixed artwork endpoint path. That check is currently brittle and does not prove the song's art was shown.

In PlayerViewTest, the test waits for the logo drawable to appear, then for it to change, and only then asserts that some request hit "/v1/tracks/artwork". The drawable can probably change for reasons other than the song art arriving, such as the station logo replacing a placeholder. So the assertion can run before the real request is made, or against a path the art no longer comes from. I'll fold both conditions into the single await: the drawable has changed and a request whose path ends in "-song.png" has been made. I'll then keep explicit asserts for both, so a timeout points clearly at what went wrong. Matching on the suffix avoids depending on the exact host path layout.

The larger gap is switching stations. Nothing in the test covers radio2 after radio1. I'll give radio2 an empty schedule through api.server.put, start it with controller.get().startStation("radio2"), and wait until ChannelsManager.getInstance() resolves "radio2-live-mp3". Then I'll play it and wait for STARTED. After that, player_stream_name must settle on "Radio Two". The empty schedule is the edge case that matters. With no program to overwrite it, any stale radio1 title would stay visible, so this is exactly where leftover state shows.

Loading the second station reuses the activity. Late cover-art callbacks for radio1 may therefore arrive while the view is being rebuilt, and the player view's logo loading probably needs to tolerate that. The test should pin down only the visible name and the playback state, not the timing.